The navigation graph builder and the various click, draw and coroutine lambdas return the unit value through an unclear alias, `q5.x_2.a`, which hides what it means. They should use Kotlin's own `Unit.INSTANCE`, so readers see plainly that the lambdas return nothing meaningful and the code stays consistent across the app.

Today `NavLambda` registers its routes on the graph through `add`: ShakeEvent to HELP, FavoriteEvent to GAMES, GameRequest to RULES. It then returns `q5.x_2.a`. That value is the unit result a `Function1` hands back, but the name says nothing. Many other lambdas do the same: `FooterClickAction`, `EmptyAction`, `CircleDrawer`, and the coroutine classes that pass it into `r(...)`. Returning the real `kotlin.Unit.INSTANCE` makes the intent readable and removes the dependence on an odd alias.

I will swap the return for `Unit.INSTANCE` and import `kotlin.Unit`. The route registrations stay untouched. I am not introducing a local helper constant, because Kotlin's singleton is already the canonical value. Where a file imports `q5.x_2` directly, the import has to go or be replaced. The alias is probably just `Unit` under another name, so this should not change behaviour, but I should confirm that before relying on it. Any caller that compares the result by identity still needs a look. A test should check that invoking the nav lambda returns `Unit.INSTANCE` and still registers the same three routes.